In a documents app's folder screen, the files list shows each file's name and its uploader's name, but tapping a row does nothing, so there is no way to get at a document from the app. A tapped file should be downloaded and then opened in whatever app views that type. If the download fails, the user should see a message saying so. Folders have nothing to download, so tapping a folder should not start a download. Loading more items at the end of the list and refreshing the folder should keep working as they do today.

Right now the fragment defines its own nested DocumentsAdapter. It keeps a list of DocumentItem, inflates android's simple_list_item_2 for each row, and fills the two text views with the file's name and uploaderName. It sets no click listener, which is why taps do nothing. The flow from repository.observeFiles feeds submitList with `it.data.orEmpty()`. The paging on scroll and the refresh that calls load() sit apart from the adapter, so they don't depend on it.

The project already has a FilesAdapter in the files package. It was little more than a shell holding a Navigator interface (openFile taking an OpenableFile) and a FileViewHolder that carries a navigator. ClickDispatcher's kind 18 appears to be the path that turns a tapped holder and file into a navigator call. So rather than adding a click handler to the local adapter, I'm building FilesAdapter out as the real adapter. It keeps the same two-line row, takes FileDetails, and attaches a ClickDispatcher only when the file has a downloadUrl. Folders have none, so they get a null listener and tapping them does nothing. Alongside it I'm adding a Downloads navigator that takes the fragment. It downloads through the app's Fetch client into files/downloads under app storage, resolving the URL against the Session's base URL. On completion it opens the file through a FileProvider URI with ACTION_VIEW and a read-permission grant. On error it shows a toast with documents_download_failed. Putting this in FilesAdapter, not the fragment, lets the existing dispatcher and navigator contract do the work instead of duplicating it.

In the fragment, the change is to construct `FilesAdapter(FilesAdapter.Downloads(this))` and map the flow's items with DocumentItem::file before submitting, because the new adapter works on FileDetails rather than DocumentItem. The nested adapter goes away, along with the LayoutInflater, ViewGroup and TextView imports it used. The class comment should now mention that a tapped file is downloaded and opened. Other pieces still need checking: the documents_download_failed string resource, a FileProvider declared with authority packageName + ".files" whose paths cover files/downloads, and the Fetch binding in Koin. Downloads also captures the fragment, so if the listener fires after the fragment has detached, startActivity could fail. That is worth looking at.

For tests, I'd pin down the following. Rows bind the name and uploader from FileDetails. A row with no downloadUrl has no click listener. Tapping a file with a URL builds a request targeting filesDir/downloads/<name>. A completed download launches ACTION_VIEW with the file's mimeType and the grant flag. A failed download shows the toast. Paging and refresh should still fill the same list after the mapping.